Chained calls like `KoinJavaComponent.get(UserDatabase.class).getUserType()` in the fragment base class no longer resolve to the `UserDatabase` type, so the project does not build. The premium-demo and web-service user-type helpers should compile again and behave exactly as before.

Right now `getUserTypeForWebServiceCalls()` and `isCurrentScreenInPremiumDemoMode()` each fetch the `UserDatabase` through `KoinJavaComponent.get(UserDatabase.class)` and call `getUserType()` on the result. The return type of `get` is probably a free type variable that is not tied to the class argument. When the result is chained directly, Java has no assignment target to infer from, falls back to `Object`, and `getUserType()` cannot be found. When the result is passed as an argument, as with `registerRedirector`, the target type supplies the inference, which is probably why those calls still compile.

I fix each chained call with an explicit type witness, `KoinJavaComponent.<UserDatabase> get(...)`. I prefer this to a cast or a new local variable because it keeps every call a one-liner and matches the form `MainActivity` already uses. Behaviour is unchanged: both methods still read the stored user type on each call. The same chained pattern appears in `WebServicesWrapper`, `EpresseApplication` and the favourites calls in `EpresseServices`, so I fix those too. The compile itself is the real test, and existing premium-demo checks should still pass.